When two threads register resource adapters with the manager at the same moment, the duplicate-name rejection can be skipped, or one adapter can be lost from the registry. Registration of standalone adapters should stay consistent and reject duplicates under concurrent use.

Right now addResourceAdapter looks up the name with getResourceAdapter and only then stores the adapter. The comment says the map is made on the first add inside a lock. But the duplicate check and the insert are two separate steps with nothing holding them together. Two threads adding the same name can both see null and both insert it. The singleton field m_manager is also a plain static, so a thread may see a manager that is only partly built if the accessor uses double-checked locking. I still need to look at that accessor.

My fix is to make the whole addResourceAdapter method synchronized on the manager, so check and insert happen as one step. I also mark m_manager volatile so publication of the singleton is ordered. This is simpler than tightening only the lazy map creation, because that leaves the check-then-act gap. It does mean getResourceAdapter and any remove or read methods should be checked, since they should probably share the same monitor to see a consistent map. A test should start many threads adding the same name at once and assert that exactly one succeeds while the rest get ConnectorManagerException.